The model class for individual entries in a conversation is named ChatMessage2, which sits next to an unrelated ChatMessage class and tells a reader nothing about what it is or how the two differ. It holds one line of a chat: text or a file path, a level code that tracks transfer and playback state, and timestamp notices. Anyone reading the conversation screen, the protocol parser, contact groups or the tests has to guess which class is meant. The class should get a descriptive name that matches its role, with no change in behaviour anywhere.

Right now the conversation screen treats every entry in messages as a ChatMessage2. It casts to that type to read getText in messageText and to call setLevel when a transfer reports its type. It also builds new instances in sendFile (level 4 or 6 depending on the type byte) and in onDismiss for a recorded voice file (level 22). The "2" suffix is the only thing that separates it from ChatMessage, which this file also imports, so the name adds confusion and no meaning. These objects are single lines in a chat, so I'm renaming the class to ChatLine.

This is purely a rename. I'm not merging the two classes or adding a shared supertype. Either of those would change what ContactGroup.addMember accepts and what the casts in the list listeners assume, and that is a separate piece of work. The constructors, level codes and accessors all keep their current signatures, so the level values 4, 6 and 22 and the (memberIndex >= 0 && memberIndex < messages.size()) guard stay exactly as they are.

The type reaches well beyond this screen. The import and casts in ConversationActivity, OpenFileClickListener and ResendClickListener all have to follow. So do MccpParser's sessionMessage and pendingMessage fields and the places it constructs instances, ContactGroup's constructor and addMember parameter, and the NotificationDeleteTest cast. One thing still needs a look: ContactGroup is Serializable. If stored chat data serializes these instances under the old class name, existing saved data may no longer load after the rename. I should also search for reflective or string-based references to the old name. For testing, the existing notification-delete test should pass unchanged with the new cast, and sending a file or voice clip should still add an entry whose level updates on transfer completion.